After the integral task screen is recreated, for example after the process is killed in the background or the configuration changes, the daily task, new-person task and medal wall tabs can come back blank or out of sync. The screen should show the same working tab content after restoration as it does on a fresh launch.

Right now initData always builds three new fragments, EveryDayTaskFragment, NewPersonTaskFragment and MedalWallFragment, stores that list in the fragments field and then calls initViewPager. When the activity is recreated, the support FragmentManager has already restored the old instances. A pager adapter probably reattaches those restored instances by tag. The fresh ones in our list then never get added, so any code holding a reference to them talks to detached fragments. The fix is to reuse whatever the manager restored. A small helper walks getSupportFragmentManager().getFragments() and picks the first instance of each class. I only create a new fragment when none is found.

I match by class and not by adapter tag because each class appears only once here. That way I don't depend on how the adapter names its tags. getFragments() can return null on older support libraries, so the helper checks for that. On a fresh start nothing is restored, so the behaviour stays as it was. A test should rotate the screen, or use "don't keep activities", and then check two things: the list holds the same instances the manager has, and all three tabs still show their content.